In ConnectionThread's chunked wait loop, the local variable that holds the time still left to wait is called startTime. The name suggests a timestamp, which misleads anyone reading or changing the sleep logic. Rename it so it says what it holds, with no change in behaviour.

The wait loop in ConnectionThread sleeps in chunks while watching the stopped flag and, when checkServer is set, doing a server check first. On each pass it copies interval into a local, sleeps either interval (when it is 100 or less) or 100, then sets interval to the local minus 100. That local is named startTime and starts at 0. It never holds a start time or a timestamp. It holds how much of the wait is left before this chunk. Anyone reading it could mistake the loop for an elapsed-time check against a clock, and someone editing it might be tempted to mix in a System.currentTimeMillis() value. Renaming it to remaining says what it is.

This is only a rename, inside one method, so nothing outside changes. The arithmetic, the 100 ms chunking, the stopped and checkServer checks, and the catch-all exception handling all stay as they are. Tests for the wait loop, if there are any, should behave exactly as before. It is worth a quick search for other uses of the name, though since it is a method local there should be none.